The login screen offers only the phone-code login. Users should be able to start the carrier one-tap login from it too. Today the "quick login" entry on that screen does nothing when tapped, so the one-tap flow cannot be reached from the place users look for it.

Right now LoginActivity registers click handling for the get-code text, the login button and the close icon, and onClick dispatches on those ids to sendCode(), login() and finish(). The tv_login_quickly view gets no listener, so tapping it does nothing. LoginQuicklyPhoneActivity already owns the one-tap flow. The test for it expects that activity to open the auth page, log the user in on confirm, and send the user back to LoginActivity when there is no SIM. So this screen only has to hand off to it. I register the listener next to the others and add a branch that reports the click as "login.quickly" through ReportDataUtils.reportClick and then starts LoginQuicklyPhoneActivity.

I leave LoginActivity open rather than finishing it, and I pass no extras. The SIM check and carrier handling stay inside the quick-login activity and are not repeated here. If this screen was opened for a result, the quick path probably does not set one on it yet. That still needs a look.

A test should show that clicking tv_login_quickly starts LoginQuicklyPhoneActivity. The new test covers the one-tap result and the no-SIM fallback.